Logging calls across the codebase use long-form Logger methods such as info, error, debug and log. The logging API now uses the short-form level names instead, so every call site, including LaunchTimer's timing summary, has to move over to keep the project compiling and consistent.

LaunchTimer.logTimings currently emits its timing summary through Logger.info with the "DotRecord" tag. It reports the qpuId flag, the click delay, the focus and movie-start delays, the doPlay delay and the max delay. The Logger facade is moving to short level names (i, e, d) throughout the project. The other call sites follow the same mapping: info becomes i, error becomes e, debug becomes d. The odd one is Logger.log, which maps to i. So this line only needs the method name changed. The tag and the concatenated message stay exactly as they are, so whatever parses "DotRecord" output keeps working.

I'm changing the method name rather than adding a wrapper back to the old name, because the point is a single consistent API. Keeping aliases would leave both styles in use. There is nothing to test in behaviour here. The check is that the project builds and that no callers of the old names remain anywhere. Those still need a search, since more files than this one are affected.